Two bugs in the live-link notification manager. First, checking whether the current user is in the stored user-id list gives false matches: an id that is only the tail of a longer id (for example 3 inside 13) counts as present. The check should match whole ids only. Second, a repeat missed call from a caller who already has a notification resets the shared bundle counter to that caller's older base, so the next new caller can get ids that collide with existing notifications. New callers should keep counting from the newest base.

The membership check copies `useridlist` into a StringBuilder, inserts a comma before its last character and then looks for `GetUserID() + ","`. Nothing anchors the start of the id, so any stored id ending in the current digits matches, and a missing stored id (GetUserID returns 0) matches any id ending in 0. I also insert a comma right after the first character and search for `"," + GetUserID() + ","`, so every id sits between two commas and only whole ids match. This relies on the first and last characters being delimiters, probably brackets, and on there being no space after each separator. If the stored form is "1, 2", a search for ",2," misses " 2,", so I need to confirm the format before relying on this.

In the missed-call path for a caller already in `mUsersNotificationDetailsMap`, the code assigns `callInfo.getBundleNotificationId()` to the shared `bundleNotificationId` field. That field appears to be what new callers are numbered from, so a repeat call from an older caller rewinds it. I could restore the old value after the two notification calls, but a local `callerBundleNotificationId` is simpler. The two `showMissedCallNotification` calls and `setBundleNotificationId` then use that local, and the shared counter is never touched in this branch.

Tests should pin down three cases. An id that is the suffix or prefix of a listed id does not match. The first and last ids in the list still match. A stored id of 0 does not match a list containing 10. For notifications, after a new caller B, a repeat call from an older caller A, then a new caller C, C's bundle id should not equal A's.